In the page administrator (Tools/Pages/Administrator), moving pages up or down in the dialog has no effect. The pages keep their old order once the dialog is confirmed. The chosen order should be applied, and undo and redo should switch cleanly between the old order and the new one.

In CmdPageAdministrator, execution deletes the pages the user chose to delete. Undo adds _delPages back and redo removes them again, and each path then calls renamePlanes. Nothing in these paths reorders the remaining pages, so the order chosen in the dialog, held in _newPages, never reaches the graphic manager. _oldPages holds the previous order, and undo ignores it as well. My plan is a small helper that walks a list and, for each page, calls removePage then addPage on the graphic manager. That probably appends each page at the end, so the pages finish in list order. I call it with _newPages after execute and redo, and with _oldPages after undo, each time before renamePlanes so the names follow the final order.

Two points are inferred and still need checking. First, addPage appending at the end. Second, _newPages containing only the surviving pages, so deleted pages are not added back on execute or redo. I go through the existing manager calls rather than touching its list directly. A test should build three pages and swap the first and last. It should then check the order after firstdo, after undo, and after redo.